The meter network model doesn't build against the domain `Meter` class. Its dictation dates and previous reading date use an unclear type, `k_2`, while `Meter` now holds those dates as `OffsetDateTime`. Its mapping also passes arguments named `isDictDate`, `serviceType` and `premiseNumber`, which `Meter` doesn't declare. I want the meter response dates parsed as proper date-times, consistent with the other meter and billing models, and mapped straight into `Meter`. Until then, meter readings and dictation windows can't reach the app.

Right now `MeterNetworkModel` declares `dictationDateStart`, `dictationDateEnd` and `previousMeterReadDate` with the type `k_2` from an import whose meaning is unclear. Its mapping builds a `Meter` using the parameter names `isDictDate`, `serviceType` and `premiseNumber`. `Meter` now declares `OffsetDateTime` dates and the fields `isInDictationInterval`, `type` and `premiseId`, so both the types and the named arguments are wrong. The sibling models are moving to `OffsetDateTime` at the same time: `MeterDateNetworkModel`, `MeterPremisesNetworkModel`, `OpenBillNetworkModel` and `BrataLorNetworkModel`. `MeterDate` and `Premise` are moving too, so this file has to follow.

The simplest fix is to type the three date fields as `OffsetDateTime`, nullable as before, and pass them through to `Meter` unchanged. I don't want to convert to some other date type inside the mapping, because `Meter` already expects `OffsetDateTime`. I'll rename the named arguments to match `Meter`'s declared fields. The existing behaviour stays as is:
- `premiseId.substring(1)` still drops the first character.
- `previousMeterReadDate` still defaults to null.
- The Gson `@SerializedName` keys stay the same.

One thing still needs a look: Gson must know how to turn the service's date strings into `OffsetDateTime`. A type adapter is probably registered on the Gson instance, but I should check that it also handles null or missing values for these fields.

A test should deserialize a sample meter payload and check three things:
- Both dictation dates and the previous read date come out as the expected `OffsetDateTime` values, and stay null when absent.
- `isInDictationInterval` and `type` are mapped correctly.
- `premiseId` loses its leading character.